The location entity is called HistoryEntry even though it holds a row of the ProjectLocation table: a location name, a path, a parent id, a project id and a deleted flag. That name misleads anyone who reads the view models, the DAO or the filter. The type should be named for the location it models, and the app should behave exactly as it does today.

Today ShareViewModel keeps a List<HistoryEntry> called sections. collectSections walks it, picks the entries whose parentId equals the requested section id, and maps each one to an ItemLocation. ProjectViewModel, SnagViewModel, LocationViewModel and ItemFilter hold and traverse the same type in the same way. The LocationDao doc even says it maps each ProjectLocation row to a HistoryEntry, which shows the mismatch. No logic is wrong; the cost is confusion, since "history" suggests an audit log, not a node in a location tree.

I am renaming the type to ProjectLocation and not adding a wrapper or alias, because the class is used only as a plain data holder that is cast and bound in the DAO adapters and cloned in copyLocationTree. Every reference has to move together: imports, field and list types, the ItemFilter signatures, the LocationViewModel delete and copy methods, the DAO casts and that doc comment. Other files probably reference the type too and still need a look. Fields, getters and behaviour stay the same, so no new test is needed. The build compiling, plus the existing tree-building and soft-delete behaviour staying unchanged, is the check that matters.